In TestSolver2 the Solver instance under test sits in a one-letter variable, h, which says nothing about what it holds. That makes the reflection checks on nmoves and pegC harder to read. Give it a descriptive name, with the test's behaviour left exactly as it is.

The test builds a Solver with ndisks, calls solve(), and then uses reflection to read the private fields nmoves and pegC. It checks that nmoves equals (1 << ndisks) - 1 and that pegC's size equals ndisks. The instance lives in a variable called h, probably a leftover from an earlier name for the class. In the calls field.getInt(h) and field.get(h) it is not obvious that h is the solver whose state is being inspected.

I am renaming h to solver and updating each place that uses it: the solve() call, the getInt for nmoves, and the get for pegC. This is a pure rename inside one method. No logic, messages or field names change, so no other file is affected. I also check that no other local in the method is already called solver, so the rename cannot shadow or clash with anything. No new test is needed. The existing assertions, run as they are, are enough to confirm that behaviour is unchanged.